A LiveRoomTest case that bans a member from the admin bar is flaky. It sometimes proceeds before the viewer has actually joined the room. The room then ends while the join is still in flight, and the test sees the normal end view instead of the outcome it expects. It should run reliably.

Right now the test waits only until R.id.adminDecor becomes visible. Then it clicks ban, picks the fifth dialog item (position 4, "ten minutes") and confirms. The admin bar probably shows as soon as the super-member role is known, which can happen before the join request for the room has returned. If the room ends while that join is still on its way, the server answers 6001 and the page shows the ordinary end view. The rest of the test then checks the wrong state.

I'll tighten the wait condition instead of adding a sleep or retries. Besides the visible admin bar, the wait will require that LiveRoomViewModel, taken from the page through ViewModelProviders, has a roomInfo entry for room.roomNo with a non-null joinRoomBean. That marks the moment the join has completed, and it is the state the rest of the test assumes. I'll rename the wait label and add a short comment explaining the 6001 race. Nothing else in the test needs to change.